The zip-extraction helpers in our utility class leak file handles whenever extraction fails partway. The input streams and the current output stream are never closed on the error path, and the JSON file handed to the word parser is never closed at all. Worse, when the first helper fails mid-write it leaves a half-written file behind. Because that helper skips files that already exist, the next run never repairs it. Extraction should release every stream on both success and failure, and it should not leave truncated files behind. Separately, words with no audio path currently get a bogus audio URL. They should get none.

Both extraction methods open a BufferedInputStream around a FileInputStream and wrap it in a ZipInputStream, all as locals inside the try. The first method writes each wanted entry through a BufferedOutputStream and closes it only after the copy loop finishes normally. If zis.read or bos.write throws, control jumps to the catch for IOException, which only logs. The output stream, the zip stream and the buffered input are all left open. The second method does the same and also opens a FileInputStream on the extracted text file and passes it to parseWordJson. I still need to check whether parseWordJson closes it. Closing it again here is harmless either way, so I will close it from the caller.

The more visible bug is in the first method. It checks file.exists() and only logs "文件存在" when the file is already there. If a write dies halfway, the truncated file stays on disk, and every later run treats it as complete. So I need to remember which file is mid-write and delete it if we leave the try without finishing it. I'll track it in a local named partial. It is set just before the FileOutputStream is created and cleared right after bos.close() succeeds, so a non-null value in finally means an unfinished file. The close in finally has to run before the delete, because some platforms won't delete an open file.

The second method has no exists check and always overwrites the three known JSON files, so a leftover partial file gets rewritten on the next attempt. I won't add the same delete logic there. I'll only add the cleanup of stream, bos, zis and bi.

To make cleanup reachable from finally, I hoist the stream variables out of the try, initialise them to null, and reassign them inside. I'm considering try-with-resources, but the output stream is created per entry inside the loop, and the parse stream is created conditionally in one of three branches. Restructuring that would mean a larger rewrite. Android API levels may also be a concern. An explicit finally with a small private static closeQuietly(Closeable) helper that ignores null and logs any IOException from close keeps the change local. Closing zis also closes bi, and closing bi again is harmless. bos is reused across entries, but only the last one can still be open, since earlier ones close normally. In the second method the three stream assignments are mutually exclusive and followed by break, so only one parse FileInputStream ever exists per call.

There is also a small correctness fix in the word-building loop. mVideoUrl is already guarded with TextUtils.isEmpty before the base URL is prepended, but mAudioUrl is not. A word without audio gets the base URL with "null" or nothing appended. I'll apply the same guard, so such words have no audio URL set.

For tests, I'd feed the first method a zip that is truncated inside an entry's data. Afterwards the target file should not exist, and a second run with a good archive should extract it fully rather than logging that it exists. The success path should still produce every file and log the elapsed time. For the second method, a corrupt archive should not leave the zip file locked, which matters on Windows test hosts. Finally, a word JSON entry with no audio URL should yield a word whose audio URL is unset, while one with audio still gets the prefixed URL.